Switching guns or firing long bursts leaves the gun screen in a bad state. When shots wrap around the fixed set of bullet and cartridge slots, a reused slot can end up listed twice among live shots, and its old node lingers. Starting a new gun clears the shot lists but leaves old bullets and cartridges drawn on the field. A new gun's aim glide does not follow that gun's own frame count. Cartridges should also fly off along the ejector's facing. Each live shot should exist exactly once.

Bullets and cartridges live in fixed arrays of slots indexed by bulletIndex, which wraps back to 0. On each shot the slot's node gets a fresh entity or model copy, is added to its layer, and the projectile is appended to bullets or cartridges. Nothing checks whether that slot is still in flight. When a volley wraps the ring, the same Projectile ends up in the list twice and is stepped twice. The old node is also never detached from bulletLayer or cartridgeLayer. The fix is to drop the slot's current occupant, which is the oldest live one, before reusing it. I do this only when bullets.remove or cartridges.remove reports it was actually there, so a slot that already finished is not touched. For cartridges the node has to come off the layer before I replace it with deepCopyTree, because afterwards I would lose the reference.

The reset path on a gun change clears the lists but not the layers, so old nodes stay drawn with nothing updating them. Clearing bulletLayer and cartridgeLayer children next to the list clears fixes that. The drag start computes its step from getAimFrames() but never stores it in aimFrames. The glide is probably counted down from that field, so a new gun would reuse a stale count. I assign it at the same moment. In the ejection math, muzzlePos comes from rotating lightPos. I note that it drives the cartridge's velocity, and I also seed the slot's position from it. Otherwise a reused slot probably keeps stale state from its last flight.

A test should assert that the live bullet list has no duplicates after many wrapping volleys. It should check that the bullet layer is empty after selecting a new gun and starting a level. It should also check that the machine gun's shots each eject a cartridge that moves along the ejector's facing.